The activity-order details screen crashes or misbehaves in a few situations. Tapping the buyer or seller name, the copy-activity-number button, or the product body before the order data has loaded throws, because those handlers assume the data is already there. When the order is reloaded and its status changes, action buttons from the earlier status stay visible next to the new ones. A countdown can also be started after the screen has been closed. The screen should ignore taps until its data is present, show only the buttons that fit the current status, and start no timer once it is destroyed.

Today the click listeners on buyer_tv and seller_tv, the order_particulars_management_activity_copy_tv case, and the order_particulars_management_body_ll case all read fields straight from info or orderInfo. Those fields are only set after the first load finishes. The comment beside the buyer listener even says both copy listeners rely on the data having arrived. Nothing stops a user from tapping while the request is still in flight, and then info.getSbuyer_taobao_name(), info.getSorder_num() or the orderInfo lookup throws a NullPointerException. The simplest fix that matches the intent is a null check at the top of each handler. The two listeners return early, and the two switch cases break, so the tap quietly does nothing until the data arrives. I update the buyer listener's comment to say that.

setData() is reached through GETDATA_SUCCESS after both loads complete. Its doc comment says buttons are only ever made visible there and that their hidden starting state comes from the layout. That holds for the first call only. If the data is fetched again, for example after an action changes the status, setData runs a second time. The switch on info.getSstatus() then turns on the buttons for the new status, but nothing hides the ones the old status showed. A status that matches no case keeps whatever was visible before. So I reset look_tv, confirm_tv, delect_tv, refuse_tv and consent_tv to GONE before the switch, and each case then shows only what it needs. I considered hiding buttons inside every case instead, but that repeats the same work in many places. It would also miss the no-match path, so a single reset up front is cleaner. The doc comment on setData changes to describe this.

For the timer, onDestroy cancels the timer it holds. However, Reminder(int) creates a fresh Timer each time it is called. If a response or handler message arrives after the activity has been destroyed and calls Reminder, a new timer starts that nobody will cancel. That timer keeps posting ticks to a dead activity. I add a destroyed flag, set it in onDestroy before cancelling, and return early at the top of Reminder when it is set. Checking isFinishing() is an alternative, but it does not cover every teardown path the same way. An explicit flag tied to onDestroy matches the existing cancel logic exactly. Reminder also overwrites timer without cancelling any previous one. That still needs a look, but it is separate from this change.

Edge cases: info can be set while orderInfo is still null, or the other way round. That is why the body click checks orderInfo while the copy actions check info. setData itself still assumes both are set, which holds because of how GETDATA_SUCCESS is sent.

A test should do three things. First, tap each guarded view before loading and expect no crash and no toast. Second, call setData twice with two different statuses and check that only the second status's buttons are visible, including when the second status matches no case. Third, destroy the activity, call Reminder, and check that no timer task runs.